Fragments that extend BaseFragment with MainActivity as the activity type still cast getBaseActivity() back to MainActivity at many call sites, such as balance updates, branch parsing, gallery loading, profile requests and color styling. The home screen's route-distance loop also casts each step it reads. These casts are redundant now, and they make the code noisy and produce IDE warnings. They also hide which calls really depend on the activity type. The wanted result is the same behaviour with the redundant casts and the imports they needed cleaned out across the affected fragments.

HomeFragment is declared as BaseFragment<MainActivity>, so getBaseActivity() already gives back a MainActivity. Wrapping it in ((MainActivity) ...) before calling merchantBalanceUniversal or branchesJson does nothing at runtime. The same code sits right next to calls like getBaseActivity().refreshPunchCard(tvCheckPoint) that have no cast at all, which shows the typed getter is enough. In the distance loop, each step is cast to Step before getDistance().getText() is read. That is probably left over from a time when Leg.getSteps() returned a raw list. If getSteps() now returns a list typed to Step, the cast and the Step import can both go. I still need to confirm that return type in Leg before I drop them, because the code won't compile otherwise.

I am not adding a typed helper or changing BaseFragment. The generic parameter already gives the right type, so the simplest fix is to use it directly. MeFragment, GalleryFragment and MemberBenefitsFragment have the same pattern and all extend BaseFragment<MainActivity>, so I clean them the same way. That includes the redundant (UniversalModel) cast on a variable that is already a UniversalModel in the gallery login branch. Other fragments that are not typed to MainActivity have to keep their casts, so each file's generic argument needs a check before I touch it.

Nothing changes in behaviour. A cast to the type a value already has cannot throw, and the km/m/mi/ft parsing of strDistance stays the same. The main check is that the project compiles cleanly with no new unchecked warnings. A good test feeds a Leg with several steps in mixed units into the distance calculation and confirms the summed distance is unchanged. A small check that the balance and branches handlers still run on a "0000" response would also confirm the call sites behave as before.